Two login-guard problems need fixing. First, an account lock stops holding once less than a minute of it remains: with a one-minute lock, the right password gets in almost at once, even though the account should still say "账户已锁定". The lock should hold until its counter key actually expires, and the message should still give whole minutes. Second, a captcha must work only once. Today two requests that arrive at the same moment can both pass with the same captcha.

Right now the lock check asks Redis for the counter key's remaining TTL in TimeUnit.MINUTES and locks only if that value is positive. A whole-minute TTL rounds down, so the last 59 seconds of any lock read as zero and the check passes. With a timeout of 1 the lock is really only effective for a moment. The comment already admits this. I'll read the TTL in seconds and lock on any positive value. A negative TTL (missing key or no expiry) still skips the lock, as before. For the text passed to AccountLoginFailStrategy.lockMessage I'll round up, using (seconds + 59) / 60, so 1 to 60 seconds shows as 1 minute and never 0.

The captcha check does hasKey and then delete as two separate steps. Two concurrent requests can both see the key before either deletes it. Since delete returns whether it removed the key, I'll use that result as the check itself, via Boolean.TRUE.equals to cope with a null return. Then only the request that actually removes the key passes. The captcha is still consumed even if the password turns out wrong, which matches the old behaviour, and I'll move the comment to the new spot.

For a test: sign up, set a tenant AccountLoginFailStrategy policy with threshold 1 and timeout 1, fail once, then log in with the correct password. Both responses should contain "账户已锁定". Under the current code the second one gets through.